The full-video screen starts its ad check before its message handler exists, so a quick reply can reach a null handler. When the request fails or data.isAd is missing, the error is only printed, no message is sent, and the screen never moves on. Failures should count as "no ad".

In onCreate, adCheckThread.start() is called right after setContentView, before messageHandler is assigned. The thread makes a network request through AdRequester.request and then calls messageHandler.sendMessage. If the request is fast, it can reach a handler that is still null. Also, any exception in the try block (a null rc, a missing "data" object or "isAd" field, or a null handler) is caught and only printed. Nothing is sent, so the activity waits for a message that never comes.

I will move the start call to the end of onCreate, after the handler is built, instead of guarding for null inside the thread. Then the thread always has a handler to answer to. In the catch block I will add messageHandler.sendEmptyMessage(0) so a failure behaves like a "no ad" answer. I still need to confirm that what == 0 is the value handleMessage treats as no ad. I also need to update the thread's comment. A test should feed it a failed or malformed response and check that message 0 arrives.